CatalogLoader and the other stream mappers refer to RxJava types through short, unclear names such as nn.h_2 and kn.u_2. This makes the catalog loading path hard to read and maintain. They should use RxJava's real names, and behaviour must stay exactly the same.

CatalogLoader implements nn.h_2 as a mapping function. For kind 0 it takes the database item list and combines two sources with kn.u_2.J. The first source is kn.u_2.s(dbItems). The second is catalog.processItems(dbItems). ActionDispatcher kind 6 acts as the combiner. From how these calls are used alongside the sibling mappers, nn.h_2 is the io.reactivex.functions.Function interface. kn.u_2 is io.reactivex.Single, s is Single.just and J is Single.zip. I switch the interface to Function and rewrite the call as Single.zip(Single.just(dbItems), catalog.processItems(dbItems), ...). I change no logic, so both sources still get the same list. The other branches stay as they are.

The same renaming runs through ServiceMapper, EmptyOrFilterMapper, CatalogMapper and the Kotlin CallbackDispatcher. All of them have to move together so the types still line up. Probably processItems still needs a look to confirm it returns a Single. A test should show that kind 0 still emits the zipped pair built through ActionDispatcher 6.